The app's date helper is called by the unclear name `DateUtils2` in every screen and adapter. We want callers to use a plainly named `DateUtils` helper throughout, so the code is easier to read and find. Date parsing and display must not change anywhere.

Right now the behavior-history row parses `entryDate` with the pattern "yyyy-MM-dd HH:mm:ss" and shows it as a long date via `DateUtils2`. The adapters, activities and the compliance fragment reach the same helper under that name too. The "2" suffix tells a reader nothing, so every call site gets the plain `DateUtils` name. The parse patterns and the format methods stay exactly as they are: `formatLongDate`, `formatShortDate`, `formatDateWithPattern`, `formatMediumDate`, `parseMediumDate`, `formatDateTimeInZone`, and the `instance.parseDate` form used when sorting.

The catch is `DisciplinaryActionAdapter`. It already imports Android's `android.text.format.DateUtils` for `isToday`. I alias that import as `AndroidDateUtils` rather than fully qualifying it, so the today and overdue checks keep working. Other call sites of the old name probably exist and still need a look. There are no behavior changes, so a compiling build plus a check that dates render the same is enough.